MembershipNetworkModule still reads the app environment through BaseApplication.getAppEnvironment(). The surrounding network setup is moving to a newer environment and auth interceptor API. This module should read the environment the same way so it keeps compiling and stays consistent with its sibling modules.

While the OkHttp client is being built here, the code adds membershipHttpInterceptor and then calls BaseApplication.getAppEnvironment(). The result is discarded, and the comment says it does not gate the IxbeNia interceptor. After that it adds ixbeNiaInterceptor and, if ApplicationHolder supplies an application, saved-search service and interceptor, that interceptor too. The sibling network modules are switching to AppConfig.AppEnvironment.current(), along with AuthInterceptorFactory and getInterceptor(). So this call should point at the current environment accessor, AppEnvironment.current(), which means adding the au.com.sollatra.basemodule.AppEnvironment import.

I'm keeping the call's behaviour as it is: the value is still read and ignored, so the interceptor order and the conditional saved-search interceptor don't change. I'm not tidying up the unused read here, because that would go beyond a mechanical migration. I still need to check that BaseApplication is used elsewhere in this file before dropping its import. A test should pin down that the built client has the membership, IxbeNia and optional saved-search interceptors in that order. It should also cover the case where the application holder returns null.